The list service implementation has parameter names that do not match what the values are. "schema" is really an institution code. "serverEnvironment" really controls whether the list timestamp is updated. The device-timestamp lookups use "silo", "schema", "isNomad" and "filename" for values that are organizer code, last barcode, unlimited flag and institution code. updateListEntriesWithNewProductCode takes s, s1 and so on. Anyone reading or calling these methods is misled about what to pass. I want the names to match the interface and DAO they delegate to, with no change in behaviour.

Today ListServiceBean mostly forwards to m_listDAO and auditLogService, but the names it uses often describe the wrong thing. findWhiteListAfterDeviceTimestamp takes (from, silo, schema, isNomad, filename, eventCode). It passes them in order to a DAO method whose parameters are timestamp, organizerCode, lastWhiteListBarcode, maxRows, institutionCode and gateCode. So "schema" is in fact the last barcode, and "filename" is the institution code. The black-list variant has the same problem. findBlackList and findWhiteList call their arguments identifierList, registryNumber and editListTimestamp, but the DAO treats them as packets, organizer code and timestamp. The boolean threaded through saveListEntriesToDatabase into insertBlackList and insertWhiteList is called serverEnvironment. The DAO documents it as "true to update the server config list timestamp".

The cause is naming drift, not a logic error. Nothing needs to change in what the code does. I only need every signature to line up with the interface and the DAO, which are being renamed alongside. The first argument of the audit-log calls and of the six-argument saveBlackList, and the last argument of the four-argument overload, becomes institutionCode. That is what auditLogService receives it as, and the interface javadoc for the overloads is being rewritten the same way. The comment in the four-argument overload that says the organizerCode argument "becomes the schema" must be reworded, or it will contradict the new names. updateListEntriesWithNewProductCode gets organizerCode, eventCode, productCodeToMatch, newProductCode, newStartValidityDate and institutionCode. Those names probably match the DAO's own signature, which I still need to check.

One change I have to handle with care: in the private insertWhiteList, the third parameter becomes updateExisting to match the DAO. The caller still passes blockchainEnabled into that slot. I keep the caller as it is, because the aim is to name what the DAO does with the flag without changing which value reaches it. Renaming at the call site too would hide the mapping. I also drop the (BlackListEntry) and (WhiteListEntry) casts in findBlackList and findWhiteList. The DAO already returns typed lists, so the casts do nothing. While I am in the file, I tidy small things. ex3 becomes e, file2 becomes countByFilename, concreteCode in getOrganizerCode becomes organizerCode, and the RSI parse method returns its result directly instead of through a temporary variable.

Since this is all renaming, the main risk is positional. Every argument must reach the same slot it reached before. The negation in the device-timestamp lookups has to stay, now written as !unlimited, and its comment should follow the new name. findBlackList and findWhiteList still take get(0), so they still fail when there is no match, and the comment stating that stays accurate. getOrganizerCode keeps its blank-string fallback to LoggingHelper.getCurrentOrgCode().

Beyond this file, the ListService interface and ListDAO/ListDAOBean are being renamed to match. Other implementations or callers that use named documentation, or that override these methods, should be checked for stale javadoc. Java callers bind by position, so they need no changes.

A test should pin down that behaviour is unchanged. With a mocked ListDAO, findWhiteListAfterDeviceTimestamp and findBlackListAfterDeviceTimestamp should forward each value in its original position, with the boolean inverted. findBlackList and findWhiteList should return the first element of the DAO's list. saveListEntriesToDatabase should hand the same flag values to insertBlackList and insertWhiteList. The saveBlackList overload that takes institutionCode last should send it as the audit-log institution and use the current organizer code.